Query parsing in the club shop score screen crashes when a query string contains a pair with no "=" (for example a bare flag like "a=1&debug"). That pair should be ignored, and the remaining pairs should still be parsed, so a malformed link doesn't take the activity down.

Right now parseQuery splits the query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). When a pair has no "=", idx is -1 and substring throws, so one stray token kills the whole parse. The Javadoc even documents this as a throw. I want to skip such pairs and keep decoding the rest. Another option would be to treat a bare token as a key with an empty value. But a caller asking for a value would then get "" where it expects something usable, so dropping the pair is simpler.

The guard is a check for idx < 0 before the substring calls. A pair like "=x" still has idx 0 and gives an empty key, which I leave as is. The guard leaves the behaviour when the query is null unchanged, and the doc's note about callers always passing "?open-shop=" still holds. I also update the Javadoc sentence. In a related file, parameter checks move from contains to hasQueryParam, which is probably the same push toward stricter query handling. A test should confirm that "a=1&flag&open-shop=x%20y" yields {a=1, open-shop=x y} without throwing.